The archive management screen (存档管理) and its list tabs have fallen behind the shared UI, base-fragment and networking code they depend on, so they no longer fit the current APIs. Update them so the screen builds and behaves as before: two tabs with the sell list first and the buy list second, matching the pager, and the fee and income fetched once per load.

Right now ArchiveManagerFragment adds its two tabs with tabLayout.addTab. It subclasses ResultCallback with a constructor call, ResultCallback<GetTotalIncomeAndFeePercentRes>(), and overrides onInvisible and onVisible. The shared pieces have moved on. The tab layout's text-tab helper is addTextTab, ResultCallback is now used as an interface with no constructor to call, and the base fragment's visibility hooks are probably onSupportInvisible and onSupportVisible. I'm renaming the calls and overrides and keeping the same tab order, because the comment says it must match ArchivePagerAdapter (position 0 is owner/sell, position 1 is buy). The hooks stay empty and the error path still leaves the layout defaults alone. ArchiveListFragment needs the same hook rename, its binding field is now recyclerList, and dpToPx now comes from the UI extensions package.

onSuccess reads fields off the response. For that, GetTotalIncomeAndFeePercent and GetArchiveSellAndBuyList in ArchiveFunction should name their request and response types and return the typed response from getRspProxy. That works better than casting from MessageNano in Kotlin, and it follows what GetArchiveList already does. I'll update the class comment to match. I still need to check that presenter.getArchiveSellFee accepts the interface form. A test should check the tab count and order against the pager pages, and that a successful fee reply fills in the income and fee texts.